Several problems in AnimatedView show up once more than one instance is on screen. The frame bitmap cache is shared by every instance and keyed only by frame index. As a result, one view can draw another view's frames, and hiding any view wipes the cache for all of them. Replacing the decoder while a background decode is still running lets the old job act on the new decoder. A color filter set on the view's paint is ignored when bitmaps are drawn. The three-argument constructor drops defStyle. Each view should keep and clear only its own frames, and stale decodes should have no effect.

Right now sBitmapCache is a static SparseArray keyed by frame index, so frame 0 of one GIF and frame 0 of another share a slot. setVisibility clears it on any non-visible state, which throws away frames for every instance, not only the one being hidden. The fix is to make the field an instance field. I keep the existing name so I don't have to touch every call site, even though the "s" prefix now reads wrong. The javadoc and the setVisibility comment change to say the cache belongs to this view. Keying the static map by view identity would also work, but it would hold on to bitmaps for views that are gone. sScaledBitmaps is keyed by string, so it stays static.

The decode runnable reads AnimatedView.this.mDecoder every time it uses it. If mDecoder is swapped while the job is running, the job reads and advances the new decoder and then sets imageType from it. I capture the decoder in a final local before submitting. Read and advance run on that captured decoder. After that, the runnable returns early if it is no longer the current mDecoder, so it never touches imageType or anything after it. The stale decoder still does its read, which is wasted work but harmless. I should check that decodeStatus is set correctly for the replacement decoder, since the stale job now bails out before updating state.

In onDraw, mBitmapPaint.reset() clears any color filter, so a filter applied through mPaint never reaches the bitmap draw. I copy mPaint.getColorFilter() right after setFilterBitmap, and alpha is handled as before. The three-argument constructor calls super(context, attrs) and loses defStyle, so I pass defStyle through.

Tests should check these things. Two views decoding different GIFs each draw their own frame 0. Hiding one view leaves the other view's cache filled. Swapping the decoder during a decode leaves imageType decided by the new decoder. A color filter set on mPaint shows up in the drawn bitmap output.